The args class for the AI avatar transfer fragment, AiAvatarTransferFragmentArgs, depends on helpers with unclear names. It implements an interface called `h_2` and calls `b_2.l` and `b_2.c`. A reader cannot tell that this is a navigation argument holder or what the checks do. It should use the standard Jetpack Navigation and Kotlin runtime types directly, keeping the same behaviour, so the class is readable and consistent with the rest of the project.

Right now the class implements `i5.h_2`. Its `fromBundle` guards the bundle with `b_2.l(bundle, "bundle")`, and its `equals` compares `initData` through `b_2.c`. Judging by how other classes use the same helpers, `l` is a not-null parameter check that takes the parameter name, and `c` is a null-aware equality test. `h_2` is probably the navigation args marker interface. I'll swap these for `NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same renaming is happening in LaikaApiError, AiTransferViewState, AiAvatarTransferActions and SdScreenActions, so this file should follow that pattern rather than keep a local alias.

Behaviour should stay identical. A null bundle still fails fast with the parameter name "bundle", and the class loader is still set before `initData` is read. `equals` still returns true for the same instance and false for a different type or an unequal `initData`, and a null `initData` is handled by `areEqual`. I still need to check that `NavArgs` is what the fragment's `navArgs` lookup expects, and that no other caller relies on the `h_2` type. A test should check that `fromBundle` round-trips `initData`, that it rejects a null bundle, and that `equals` holds for matching and differing `initData`.